The new-file wizard page lets the user pick a link target in its advanced controls, but callers have no way to read that choice back. Wizards need to know whether the file goes to its default workspace place or to a chosen location, so they can create it correctly.

MFWizardNewFileCreationPage extends WizardNewFileCreationPage and overrides createAdvancedControls. It also has a supportAdvancedControls check. The parent class keeps the chosen link target in a private field, linkTargetPath, and exposes no getter for it. So a wizard built on this page cannot tell whether the user linked the new file to an outside location. I want a way to read that target, returning null when there is none, plus a simple check for whether the defaults apply.

Since the field is private to the superclass, I read it by reflection and call setAccessible. That is fragile: if the field is renamed, has a different type, or access is refused, I return null rather than throw. Callers then fall back to the default workspace location. When advanced controls are not supported there can be no link target, so I return null at once. useDefaults is then just a check that the location is null. A test should cover three cases: no link chosen gives null, a chosen link gives its URI, and advanced controls being off gives null.